The presenters no longer compile against the reworked request helpers in the base presenter. requestServer now takes its success callback as onSuccess instead of successBlock. CommonListWithNullObserver is no longer generic, so supplying a type argument such as the banner list type is rejected. HouseAuthPresenter still uses the old forms for its house-auth detail, house-auth submit, process and paged list requests, and for the banner query. Bring these call sites in line so the module builds again, with no change to request content or callback behaviour.

Every requestServer call in HouseAuthPresenter passes its lambda through a named argument, successBlock = { ... }. The other presenters are switching to onSuccess =, and AddVoteEventPresenter also renames requestBody to body. From that I infer the helper's parameters were renamed, so the old name no longer resolves. In this file only the callback name is affected. Every call passes the class and the request lambda positionally, so those arguments can stay as they are.

The fix is to rename the named argument and leave the block bodies alone. The paged list call must keep its pageNum handling inside the callback, and its `else pageNum` branch does nothing as before. I am not turning these into positional trailing lambdas. VotePlayPresenter passes a positional false before the callback, so the parameter order is not something I want to depend on; the named form is clearer. The banner observer becomes a plain CommonListWithNullObserver(baseView). Its onSuccessNull override stays empty, so an empty banner response is still ignored. If the observer's onSuccess signature has changed, the override further down probably needs a look too.

Outside this file, the view interfaces now take nullable lists for getBannerList and getHomeItemList. Implementations such as SelfVoteMainActivity need to match, and FinancePresenter now asserts non-null with !!. Whether the callback values are nullable here as well still needs checking against successBlock's declared types. A compile of the module is the real test. After that, a quick check that the house-auth detail and submit calls still reach successBlock, and that the list call still increments pageNum when not refreshing, would cover the behaviour.